The message list screen no longer compiles against the current list adapter and message model. It breaks in two places: where the empty-list placeholder is switched on, and where the tapped message's id is passed on to be marked read. It should build again and behave exactly as before.

Right now, tapping a message adds `rvMessageListAdapter.getItem(position)!!.id` to an `ArrayList<Long>` and calls `mViewModel.messageRead(readIds, 0)`. The callback then refreshes only that row with `notifyItemChanged(position)`. The empty placeholder is switched on with a `setEmptyViewEnable(true)` method call. The adapter now probably exposes this as the Kotlin property `isEmptyViewEnable`, so I assign it instead. The item's `id` is probably no longer a `Long`, most likely an `Int`. I convert it with `toLong()` rather than changing the type of `readIds` or the `messageRead` signature. That keeps the view-model contract as it is.

I still need to check the id's actual type. Widening an `Int` loses nothing, but if the id were a `String`, `toLong()` could throw. The home screen needs the same empty-view fix. There, the `showDialogSCNot` call also drops its leading fragment argument. A test should check that tapping sends the correct id, that only the tapped row updates, and that an empty list shows `message_list_empty`.